The generated request wrapper for our image loading does not line up with the image library's request builder. Its overrides carry single-letter names such as o, p and a instead of the library's real method names, so they do not override anything the library knows about. Anyone chaining calls like listener, load, addListener or apply gets no typed GlideRequest back, and the code does not build cleanly. The wrapper should override the library's real request methods, so chained calls keep returning a typed GlideRequest.

Today GlideRequest extends RequestBuilder and, under @Override, defines o, p, q, r, s, a and b. Each one calls the same-named super method and casts the result to GlideRequest. By their parameter types these are clearly meant to be listener(RequestListener), the load overloads for Uri, File, Object and String, addListener(RequestListener) and apply(RequestOptions). The names are unclear and do not match the library's builder API, so the @Override annotations cannot hold against it. Code written against the real names also never reaches these typed wrappers.

I rename each override and its super call to the library method it mirrors, and keep the rest of its body as it is: delegate to super and cast to GlideRequest. Deleting the overrides would also build, but every chained call would then return a plain RequestBuilder. That loses the typed chaining that GlideRequests.as sets up when it creates a GlideRequest. The four load overloads differ only by parameter type, so they can all share the name load, and overload resolution picks the match. Keeping listener and addListener as separate overrides matters because they are separate library methods, probably with different meanings: replacing the listener versus adding one.

The same mismatch runs through the companion code, which I align in step. In GlideRequests that means asDrawable, asBitmap, as, load and setRequestOptions. The GlideConfig module callbacks need the same fix, and so do the listener callbacks in FriendInfoActivity, which become onLoadFailed and onResourceReady. A test should check that the project compiles. It should also check that chaining, for example as(...).load(String).apply(...).listener(...), returns a GlideRequest at each step and still reaches the library's behaviour.